Across the game-box UI classes, the reference to the main activity is stored and passed under short, inconsistent names. It is "uide" in some places, "u" in others, and sometimes both within the same call chain. This makes the page and view classes harder to read and hard to search, since you cannot tell at a glance that these all refer to the same GameBoxMain instance. I want every field and parameter that holds the GameBoxMain activity to carry one clear, consistent name throughout the codebase. Behaviour must stay exactly the same.

In MainPage the GameBoxMain activity is kept in a private field called uide, while loadContext receives it as a parameter called u. Inside loadContext, some calls use u: getSystemService, the Madapter constructor, setContentView and CommFun.addAd. Others later use the field: showRefreshPage builds MyJson and MyViewManager from uide, shows the Toast with uide, and the item click listener passes uide to GameInfo.loadContext. Two names for one object in a single class is the confusion I want to remove. The same pattern repeats in GameInfo, MyViewManager, MyJson, CommFun, Madapter and GameBar, where the activity is named u or uide with no rule.

I'm renaming the field and the parameter to gameBoxMain, matching the type name. I considered a shorter name like activity or context, but context would clash in meaning with the Context-typed mContext that GameBar already keeps. Following the class name is the most obvious convention and needs no explaining. Because the parameter and the field now share a name, the assignment in loadContext has to go through this.gameBoxMain. Constructors like MyViewManager's and Madapter's need the same care. If I wrote a bare gameBoxMain = gameBoxMain, the field would stay null, and that is the one real trap in an otherwise mechanical rename. The calls inside loadContext that used to read u now read the parameter, which refers to the same object the field gets, so nothing changes there.

Other files have to follow, since the name is used consistently only if every holder of the activity is renamed. That means GameInfo's field and loadContext parameter, MyViewManager's field and constructor, MyJson's field and constructor, CommFun's addAd and jsonRestored parameters, Madapter's field and constructor, and GameBar's field and constructor. Parameter names are not part of any call site, so callers compile unchanged. Fields such as GameInfo.u and Madapter.u are package-visible, though, so any other class that reads them directly would break. I still need to search the rest of the project for remaining references to .u or .uide.

There is no behavioural change to test. The useful checks are that the project compiles and that the list page, the refresh path and the game detail page still reach setContentView on the same activity. That confirms no shadowed assignment left a field null.